The sign-in tests carry their own private helpers for typing into fields, clicking buttons and reading the app's "dialog" text. Other UI tests need the same actions. These helpers should be shared through the common test harness so every screen test can drive the app the same way.

SignInTest defines `type`, `click` and `dialogTexts` as private statics. Its `click` calls `performClick` and then settles the main looper with `AppHarness.idleUntil(() -> true)`. `dialogTexts` looks up the DialogFragment tagged "dialog" and runs `AppHarness.texts` over its decor view. Nothing there is specific to sign-in, so any new test would have to copy it. I am moving the three into AppHarness as public statics, next to `texts` and `idleUntil`. That needs the `DialogFragment` and `EditText` imports. In the harness, `click` idles the main looper's shadow directly, because an always-true `idleUntil` is a roundabout way to get one idle pass.

SignInTest then drops its copies and the `DialogFragment` import, and calls `AppHarness.type` and `AppHarness.click` instead. `dialogTexts` still casts and dereferences without checks. If no dialog is tagged "dialog", it throws. Callers that poll through `idleUntil` probably depend on the dialog already existing. The existing sign-up and wrong-password tests are what pin the behaviour. They should still pass unchanged, and that shows the relocated `click` still settles the UI the same way.